The name Builder currently covers two unrelated things: the flow view tree builder and the builders that load model elements from an imported XML file. The import builders need their own shared base with load and link steps. Flow building should keep working exactly as it does now.

In FlowUtils, createBuilder returns a Builder, and buildShapes uses it to call buildRoot and then resolve from that root. FlowViewBuilder implements that same Builder interface. The XML import side, ElementBuilder and LinkBuilder, also extend Builder, with load and link taking a general Context. That side wants Builder to be an abstract base holding the XmlElement and parent, with load and link working on a dedicated model-loading context. Both meanings cannot share one name. I will give the flow side its own small interface with buildRoot and resolveNode, and free Builder for the import classes.

In FlowUtils, only the declared types change: createBuilder's return type and the local variable in buildShapes. The pruning, the null check and the root handling stay the same. createBuilder assigns a ViewTreeBuilder. I still need to check that this type implements or extends the new interface, and whether other callers or subclasses of createBuilder name the old type. A test should show that buildShapes returns the same nodes as before, and still returns null when no builder is made.